The `login` method in LoginActivity takes parameters named `etName` and `etPassword`. That prefix suggests EditText widgets, but the values are plain strings. Readers can mistake them for view references. The parameters should have names that plainly describe the phone number and password strings, with login behaviour unchanged.

Right now `login(final String etName, final String etPassword)` puts these values into the RequestMap as "phoneNumber" and "pwd". In the `onSuccess` callback it uses them again for `userInfo.setName` and `userInfo.setPass`. The `et` prefix is the usual naming for EditText fields. On a String parameter it is misleading, and it probably clashes with or shadows how the activity's widget fields are named. Renaming the parameters to `name` and `password` fixes that. They stay `final`, because the anonymous RequestListener captures them.

This is a pure rename, so only the uses inside this method need updating: the two `params.put` calls and the two setters in `onSuccess`. Callers pass arguments by position, so they are unaffected. I still need to check that no field named `name` or `password` in the class would now be shadowed in a confusing way. No behaviour changes. A test only needs to confirm that login still sends the same phoneNumber and pwd values and stores them on UserInfo.